The filter-to-request conversions in AppNetHelper are called as free-standing functions that take the saved filter state as their first argument. They should read as operations on the filter itself, so the meet-up and regular search calls are clearer and consistent with the Kotlin style used across the networking layer.

Three search methods in AppNetHelper load the saved filter from preferencesHelper.getFilterState() and pass it into toFilterMapMeetUp, toFilterBodyMeetUp or toFilterBody, along with the user where needed, plus latitude, longitude and page. The meet-up map variant first forces distance to 20000 on the loaded filter, whatever the saved value was. The filter is the subject of each conversion, so I want these to be extension functions on the filter type, called as filter.toFilterMapMeetUp(latitude, longitude, page) and similarly for the two body variants. A member method is the other option, but the conversions probably depend on request types the filter model should not know about, so extensions are the better fit.

The receiver replaces the first parameter and the argument order stays the same, so behaviour should not change. The definitions of these three helpers also need to become extensions, and any other call sites need a look. A test should check that the map and bodies built for a given filter, user and coordinates match what the old functions built, including the forced distance of 20000.